Settings calls to UserApi are scattered under several names, such as updateSettings, updateUserSettings, getUserSettings and requestNotificationConfig, across screens. The unit system screen should read and save settings through the same consolidated UserApi entry points as the other screens, so settings traffic goes one way and the API stays small.

Right now UnitSystemActivity saves the chosen unit system by calling UserApi.updateSettings with the map and an OperationResultObserver wrapping the MinePresenter. It shows loading on the presenter's view first so the observer can react to the outcome. In submitUnitSystem it refetches settings with UserApi.getUserSettings through NotificationConfigCallback2, then finishes. The message notification screen and the info edit screen are moving to UserApi.getSettings and UserApi.saveSettings, so this screen keeps the only remaining calls to the old names. Those names have to go from here too before the old entry points can be dropped.

I only swap the method names. The arguments, callbacks, showLoading ordering and the finish() after the fetch all stay as they are. Whether NotificationConfigCallback2 is still needed alongside NotificationConfigCallback needs a separate look. A test should check that saving sends the same map and still clears loading via the observer, and that submitting fetches settings before the activity closes.